When switching bottom tabs in the main activity, a tab opened for the first time shows on top of the tab that was visible before. Both stay visible in the same container, so their content overlaps until the user switches again. The other tabs are hidden only when the target tab has been opened before. Wanted: whenever a tab is selected, including its first time, only that tab is visible and the other two are hidden. That gives clean tab switching with no overlapping screens.

Right now the switching method starts a transaction and records the new code and fragment. If the target fragment is not yet added, it only adds it to R.id.fragment_windows. The switch on currentFragmentCode is in the else branch, so it runs only for an already-added fragment. Case 1 hides bbsFragment and myFragment, case 2 hides homeFragment and myFragment, and case 3 hides homeFragment and bbsFragment. Every case shows the target, and the default case only shows it. The result: the first visit to a tab adds it on top while the current tab stays visible. That is the overlap.

The fix is to close the add branch on its own and run the hide/show switch every time, after the add when one is needed. An added fragment is visible by default, so calling show on it in the same transaction does no harm. The null checks still guard tabs that were never created. Hiding a fragment that exists but was never added needs a check, though. If, say, myFragment is built ahead of time but not added, hide on it may misbehave, so I should confirm how these fields get assigned. I keep the per-code switch as it is rather than hiding "everything except switching". That keeps the default case the same, where a code outside 1 to 3 only shows the target, and keeps the change small. The comment above the branch must be updated to match.

A test should open tab 1, then switch to tabs 2 and 3 for the first time, and each time assert that only the selected fragment is visible and the others are hidden. It should also re-select an already-added tab and check that the result is the same.